Loading the casino last-result detail for a match from the reports screens must keep working now that the reports requests live outside the view model. Observers of the detail stream should still see Loading, then exactly one Success or Error.

CasinoLastResultDetailFetch is a suspend function outside ReportsViewModel. It reaches into viewModel._casinoLastResultDetailResponse and viewModel.repository, which the view model now exposes as internal fields and a public val. It sets Loading, then assigns whatever safeApiCall returns for casinoLastResultDetailCall. The request map is built with buildMap, wrapped in a HashMap, and includes "dtype" set to "CS". I write both emissions as explicit setValue calls, the same form used in CasinoLastResultByMatchFetch. This keeps the request functions uniform, and setValue behaves the same as assigning .value.

setValue must run on the main thread, so I need to confirm that every caller launches this function in viewModelScope on the main dispatcher. A test should observe the stream and assert that the order is Loading followed by a single Success or Error. The same test should check that "dtype" is "CS" in the request. The by-match fetch writes to the same stream, so a separate look at how the two interact is worthwhile.